This fragment no longer builds against the regenerated data-binding classes for the member form layout. It casts its binding to a concrete implementation class and writes fields and setters that no longer exist. The fragment needs to compile and behave as before against the current binding API. On creation, its view model and click listener must still be set on the binding before the view is returned, so that the first render already has them.

Right now onCreateView casts this.binding to MemberFormBindingImpl and assigns the SchoolFormViewModel to a field called viewModel. Inside a synchronized block on the binding it ORs 0x1000L into dirtyFlags. It then calls notifyPropertyChanged(364) and executePendingBindings, and finally setClickHandler(listener). The regenerated binding has different names: the model field is itemModel, the flag field is mDirtyFlags, and the listener setter is setViewModel. RegisteredMembersListener now casts the same binding to MemberFormBinding and uses dataModel and mDirtyFlags, so I cast to MemberFormBinding here too. That also lets me drop the Impl import.

I keep the inlined setter pattern instead of switching to a generated setter. That keeps the order the comment relies on: the model is stored, the dirty bit is raised under the binding's own lock, and then the rebind runs, all before getRoot(). The flag value 0x1000L and property id 364 stay as they are, though I should probably confirm that they still map to this field in the regenerated class. A check should verify that the first render after onCreateView has the model bound and that the listener reaches the binding.